The control-center settings screens use their own `ControlAppInfo`, separate from the one the control-center panel uses. The two can drift apart, and the components saved in the selected-controls list may not match what the panel builds. All of them should use one shared shortcut model.

Today this click listener imports `ControlAppInfo` from the `controls` package. When an app item is tapped, it reads `componentInfo.getComponent()` to build the `;`-terminated entry it works on with the string from `WallpaperUtils2.getSelectedControls`. The reorder callback and the add listener follow the same pattern. The panel builds its shortcuts from a different `ControlAppInfo`, whose `intent` carries the component and which has a `title` field being renamed to `label`. Merging everything onto `app.shortcut.ControlAppInfo` means the settings code has to read `intent.getComponent()` in place of `componentInfo.getComponent()`.

I'm changing only where the component comes from. The string format stays the same: the component followed by `;`. That keeps the add, remove and reorder paths consistent with each other. I could keep `componentInfo` as an alias on the new class, but two routes to the same data would drift again. The adapters that fill `items` probably still need a look to confirm they set `intent` on every entry, since a null intent would now throw here. A test should check that adding an item and then tapping it produces identical component strings.